Several shared Compose slot lambdas in the feed UI package are private to their file: the error icon, the delete icon and the "Пожаловаться" complaint text. Other screens in the same module cannot reuse them, so each caller would need its own copy. Make them usable across the module while keeping one stable instance each.

Right now errorIconContent, deleteIconContent and complaintTextContent are private top-level vals of @Composable () -> Unit. The doc comment says they live at file level so every recomposition receives the same lambda instance. Related feed code is being split across files: PullRefreshAction is being opened to internal, and PhotoViewer is an internal wrapper. Other feed UI files probably need these slots too, and private visibility blocks that. Redefining the lambdas at each call site would create extra instances and lose the single shared instance these vals exist for. I am widening them to internal and not public, because nothing outside the module should depend on them.

Behavior does not change. Only visibility changes, and the bodies and the Russian label stay the same. I still need to check that nothing else in the module already declares a top-level val with one of these names, because that would now clash. A test, if any, would check that callers in other files receive the identical instance across recompositions.